In the chat dialog, typing does nothing: the key listener swallows every key, so input never reaches the WebView. The back key also fires on both press and release, which can run the minimize-and-close logic twice. Only back should close the chat, once.

In setupKeyListener, the lambda passed to setOnKeyListener checks only keyCode against KeyEvent.KEYCODE_BACK and then returns true no matter which key came in. That has two effects. Every key event is reported as handled, so letters, enter, delete and the rest never reach the WebView. And back arrives as both ACTION_DOWN and ACTION_UP, so evaluateJs("PusherManager.forzeMinimizeChat();") and dismiss() probably run twice on a single press.

I gate the work on ACTION_UP so it happens once per press. I return keyCode == KEYCODE_BACK, so both back events are still consumed and the default back handling and cancel() stay unreached, while other keys pass through. I keep consuming the back ACTION_DOWN rather than letting it through, because the default handling could cancel the dialog before the ACTION_UP branch runs. The comment needs updating to match. A test should check that a back press triggers forzeMinimizeChat and dismiss exactly once, and that typed characters reach the WebView.